On the calibration page, tapping the voice-length heading does the same thing as its reset icon: it asks to reset the length steps. The heading should instead offer to restore the lengths' hard defaults, as a small menu anchored to the heading. Any recording in progress should stop first, just as it does for the reset icon. The volume heading should get the same treatment with the volume defaults, so the two headings stay consistent.

At the moment SkipClickListener's onClick only builds a TutorialClickListener with the ActionHost and kind 1 and hands it the click. That makes the heading behave just like the reset icon, which resets the calibrated steps. It never offers the lengths' hard defaults. I'll have the handler do the work itself. It gets the BaseActivity from host.getMainActivity(), and if that is non-null and isRecording(), it calls stopRecording() and then host.updateViews(activity) so the page shows the stop. Then it opens MenuPopup.showMenuAnchored on the tapped view inside host.rootLayout, with one item: the confirm_defaultlen string and the ic_menu_reset icon, anchored TOP|LEFT. SlotPresetPopupListener handles the choice.

The activity can be null, so I guard against that and still show the menu. The volume heading in q_2 kind 2 changes the same way, using confirm_defaultvol and SlotResetPopupListener. A Robolectric test on the calibration page should check three things: tapping the heading while recording stops the recording, a single-item menu appears, and choosing the item applies the defaults while a plain tap leaves the steps untouched.